The app launcher harness stops short when the app opens one of its own screens for a result, such as the crop screen after picking an image. It only prints that the screen was started, so whatever that screen returns never reaches MainActivity, and later steps run against a state that no device would show. Own-app result screens should run as they would on a device, with their result delivered back to MainActivity and the returned code printed.

Right now, after each step, the launcher drains `shadowOf(activity).nextStartedActivity` and prints every intent. That covers outward requests (a store page, an e-mail, the photo picker), but a screen of the app's own, started for a result, just vanishes. MainActivity never gets `onActivityResult`, so any flow that depends on the crop screen ends at that point. I'll drain `nextStartedActivityForResult` instead, because it carries the request code as well as the intent. I still call `nextStartedActivity` on each pass so Robolectric's other queue stays in step and older entries don't build up. When `requestCode >= 0`, the start was for a result and gets handled.

Only intents whose component is in the app's own package, and is not MainActivity, are worth running. Intents for other apps have nothing to answer, and restarting MainActivity would loop. I build the target with `Robolectric.buildActivity(...).create()` using the original intent. If it finishes during create, which is what a crop screen that works on its input probably does, I pass its `resultCode` and `resultIntent` back through `receiveResult` and then idle. If it doesn't finish, because it needs user input, I leave it alone rather than invent a result. A check should confirm that a crop request produces a "returned" line and that MainActivity's state moves on.